StreamLoader's deferred read goes through an unclear helper, `oj.b(stream, cacheKey)`, which makes it hard to tell what is being loaded. It should plainly parse a Lottie composition from the JSON stream under the given cache key, so the code reads clearly and matches the rest of the Lottie loading code.

StreamLoader is a Callable<Object> that holds an InputStream and a cache key. Its call() returns `oj.b(stream, cacheKey)`, and the class comment describes itself in those same terms. The name says nothing about what the call does. From how it is used, it is probably the synchronous JSON-stream parse of a Lottie composition. The related LottieCompositionCallable now works with Result<LottieComposition> using the real Lottie type. So I want StreamLoader to call LottieCompositionFactory.fromJsonInputStreamSync directly, with the same two arguments in the same order, and to add the import.

I keep the return type as Object. Narrowing it would ripple into callers and executors that submit this Callable, and those still need a look. The Javadoc has to name the new call so it stays truthful. A test should check that call() returns the same result as fromJsonInputStreamSync for a valid JSON stream and cache key. It should also check that a bad stream yields that method's failure result and not an error thrown out of call().